The prescription-slip lookup by order code has three problems. It writes the whole prescription record and the patient's ID card number and mobile number into the application logs, and patient personal data should not appear there. The patient's mobile number often comes back unmasked when it was stored encrypted. And the prescription URL is sometimes turned into a full URL even after it has already been replaced with a different value. Logs should only say whether the data was present, the decrypted mobile number should always be masked, and the URL should be expanded only when it still holds the original relative value.

The method loads the SoOrderRxVO for the order code. It logs the whole VO as JSON, then logs cardNo and patientMobile twice, first with the order code and then on their own. These are the raw values read from the VO before decryption. I'll replace all of that with logs that carry only the order code, a flag from Objects.isNull saying whether the VO is null, and two flags from StringUtils.isBlank saying whether each field is empty. That keeps enough to diagnose a missing-data case without putting identity numbers or phone numbers into the logs.

The masking step checks the local patientMobile variable, which holds the value captured before the try block. For an encrypted mobile that value is probably longer than 11 characters. So the length==11 check fails, and the number that decryption puts into the VO goes out unmasked. Masking should read vo.getPatientMobile() so it works on whatever the decryption step left there. A plain 11-digit number that was never encrypted is still masked. Anything that is not exactly 11 characters after decryption stays untouched, as before. A test should cover an encrypted mobile and check that the response shows the first three and last four digits with "****" between them, and a plain 11-digit mobile that should get the same mask.

In the prescription section, one branch earlier may assign a different value to the VO's prescriptionUrl. Another branch just sets the same value back. Afterwards the code always runs the local prescriptionUrl through orderManager.getFullUrl and overwrites the VO, which undoes any replacement made in between. I'll make that final step run only when the local prescriptionUrl still equals vo.getPrescriptionUrl(). StringUtils.equals handles the case where both are null. Whether getFullUrl itself copes with a null input still needs a look. A test should check both cases: a URL that was not replaced comes back expanded, and a replaced URL is left as it was set.